When an operator flags a receipt for EET follow-up or retries it, the note stays on the register and never reaches the server. The follow-up request should be uploaded on the next sync, so the back office can see who asked, when, and whether it was a retry.

Right now eetFollowup writes the followUp object into the receipt's fiscal column and updates only that column. The synced flag is left as it is. So a receipt that has already been synced stays marked synced, and the drain has no reason to send it again. I also suspect the fiscal object is the register's local record of EET status rather than the sale payload the server takes, so even a re-upload would probably leave the note behind. I should check what the drain actually sends. My fix is to put followUp on the row's entry object instead, write entry back, and set synced=0 in the same UPDATE. The next drain then uploads the note with the sale.

Using getJSONObject("entry") assumes every row has an entry, which seems safe for a stored sale. The unknown-id path still throws the same message. The existing test has to move its assertions from fiscal to entry. It should sync first, then flag, then sync again, and check on the server that entry.followUp.retry is false. After retry-eet it should check that the server shows retry as true. The fiscal status should still read acknowledged.